The checkout address screen's view model no longer compiles against the current shared checkout code. The address list items, the checkout scope and the scope registry now use different names for the secondary text, the wrapped source object, the scope key and the scope's selection fields. This screen should compile and behave exactly as before. Choosing a prediction, a saved address, a history entry or a found map address must still record the same kind of selection in the checkout scope. Picking a history entry must still carry its details over as the checkout comment.

This view model turns three kinds of source data into list items. Autocomplete predictions become `AddressPredictionItem`, history rows become `AddressHistoryItem`, and saved addresses become `UserAddressItem`. Each item gets a title, a secondary line and a reference back to its source object. When the user taps an item, `onItemClicked` checks the item's type, takes the source object back out and passes it to one of the `updateScopeWith…` helpers. Each helper fetches the scope stored under the checkout mode key, casts it to `Scopes.CheckoutScope`, makes a `copy` with a new `FlowPreferredAddress` value and the chosen object, and writes the copy back with `updateScope`.

The logic here does not need to change. The problem is the names. The item classes now take `description` and `_rawPredictionObject` instead of `note` and `rawPrediction`, and they hand the source object back through `getRawPrediction()`. `Scopes` now exposes the key through `getCheckoutModeScopeKey()`. `CheckoutScope` has also renamed its fields. `flowPreferredAddress` becomes `flowAddress`, and `suggestion` becomes `selectedAddressSuggestion`. `userAddress`, `address` and `historyAddress` become `selectedUserAddressEntity`, `foundAddress` and `selectedHistoryAddress`. Finally, `details` becomes `checkoutAddressComment`. The pickup and custom-address view models are being moved to the same names, so this file has to follow.

One option is to put aliases back into `Scopes` and the item classes, such as deprecated properties under the old names, and leave this file alone. I won't do that. The sibling view models already use the new names, and keeping two vocabularies for the same fields invites mistakes when a `copy` sets one name and a reader looks at the other. Using the new names directly keeps each field under a single name everywhere.

A few details have to come through the rename intact. `getRawPrediction()` has to give back the concrete type that each helper expects: the prediction, `UserAddressEntity` or `HistoryAddressEntity`. If the item classes type it loosely, the calls in `onItemClicked` either fail to compile or need casts, so I still need to check how the getter is declared. The saved-address description keeps its fallback order of `details`, then `city`, then `street`, then `building`, so an entry with every field null still has a null description. The cast in each helper still throws if something other than a `CheckoutScope` sits under the key, and that stays as it is. Only the history helper writes the comment field, now `checkoutAddressComment`. The others must keep leaving it untouched, and the comments describing this need to stay true.

Beyond this file, any code that reads the selection back out of `CheckoutScope`, probably the cart view model that builds the checkout request, has to use the same new field names. Otherwise a selection written here will not be found there. I'll also need to check that nothing still calls `checkoutModeScopeKey` as a property, and that other code that builds these item types has been updated to the new argument names.

A test should tap each of the four item kinds and assert the resulting `flowAddress` along with the matching selection field. It should check that fields the tap did not set keep their earlier values, and that only a history pick sets `checkoutAddressComment` to the entry's details. It is also worth pinning the description fallback chain for saved addresses, including the case where every field is null.